Several comments in our Realm proxy classes do not match the code next to them. They name methods with single letters such as q, m, a and b, while the calls right beside them are isColumnNullable, getLinkTarget, setLong, setLink, setString, copyToRealm and setIndicesMap. Accessor names also appear with a stray backslash, as in getRealm\$realm(), and no such name exists in the code. A reader cannot tell which call a comment means, and a search for the real method name misses these comments. Every such comment should name the call it describes. Behaviour must not change.

Right now the proxy classes carry explanatory comments that use letters where the code uses full method names. In HealthVoRealmProxy the schema validation comments say "every q and m call" and "the String rule for q", but the code calls table.isColumnNullable(...) and table.getLinkTarget(...). The realmSet$cityId comment says "Numbers go through b, not a", and the call under it is row.getTable().setLong(...). The realmSet$sugar comment says an unmanaged value "is replaced by the result of b", but the code calls copyToRealm. Several other comments write proxyState.getRealm\$realm() and proxyState.getAcceptDefaultValue\$realm() with a backslash before the dollar sign. The code calls getRealm$realm() and getAcceptDefaultValue$realm(), with no backslash.

The letters also mean different things in different places. In the HealthVo cityId comment, "a" is the link setter. In InformationBeanRealmProxy and ShoppingAdvertBeanRealmProxy, "a" is the string setter. In SlideshowListBeanRealmProxy, "a(indicesMap)" is setIndicesMap. So a reader cannot map a letter to one meaning across files. The only dependable fix is to write out, in each comment, the name of the call that comment sits beside. A single glossary that maps letters to methods would not work, because the mapping changes from file to file.

For each letter I resolve the meaning from the surrounding code and not by pattern. In the validation block, q is always the nullability check and m is always the link-target lookup for link columns. In the cityId comment, the point is that the numeric setter has the same argument shape as the link setter used in realmSet$healthDays. That gives "setLong, not setLink". I should still confirm that realmSet$healthDays really goes through setLink before I write that. For the sugar path, the cast to Realm and the call that follows make b copyToRealm. The backslash cases are a plain text fix: remove the backslash so the comment spells the identifier exactly as the code does.

The comments also make claims beyond the names, and I leave those as they are. Examples are the statement that the returned columnInfo is the object built before the checks, and the note that a write is silently dropped when getAcceptDefaultValue$realm() is false. I only rewrite the method references. One phrase, "does support null values", comes from a generated message string, not a comment. It stays untouched because it is runtime text.

This is not limited to HealthVoRealmProxy. InformationBeanRealmProxy, ShoppingAdvertBeanRealmProxy and SlideshowListBeanRealmProxy have the same letter references and backslash-escaped accessors, and InformationMessageBeanRealmProxy has the backslash-escaped accessors, so they need the same treatment. Other proxy classes in the project probably have them too. I should search all of them for "\$realm" and for comments that name a one-letter method, so the wording ends up consistent everywhere. The comment in InformationMessageBeanRealmProxy tells readers to change the string setters together, which is one more reason to get every copy of the wording right.

Only comments and Javadoc change, so compiled behaviour should stay identical and there is no runtime behaviour for a test to pin. What is worth checking is that the build still compiles. I also want a source check to find no "\$" inside comments and no comment that names a single-letter method where the code calls a named one. That check would stop the ambiguity from coming back the next time these files are regenerated or edited.